ShapedElevationElement, along with the other modifier elements, is typed against the project's own LayoutNodeBase rather than Compose's Modifier.Node. The elements should be parameterised on Modifier.Node, so that they fit Compose's ModifierNodeElement contract and the node hierarchy is consistent across the codebase.

ShapedElevationElement extends ModifierNodeElement with LayoutNodeBase as the node type. Its create builds a ShapedElevationNode and copies shape and elevation into it. Its update casts the incoming node to ShapedElevationNode and reassigns the same fields. The problem is only the generic parameter. Because it names LayoutNodeBase, the element's signatures are tied to a project-local base type instead of Compose's Modifier.Node. Every sibling element has the same mismatch: NodeFactory2, PropertyNodeElement, MapOverlayElement, ClickHandlerElement, LambdaModifierElement, NodeFactory and ModifierNodeElement2. So all of them move to Modifier.Node together.

The fix keeps the bodies as they are. I change the type argument and the return and parameter types of create and update to Modifier.Node, and I import androidx.compose.ui.Modifier. The downcast in update stays.

One thing still needs a look: ShapedElevationNode and the other node classes must actually be Modifier.Node subtypes. If one is not, create will not compile, and neither will the cast in update. A test should create the element, then update an existing node with new shape and elevation values, and confirm that node now holds those values.